The delivery-mode picker in ComposeDeliveryScreen builds its three transport choices (On foot, Motorcycle, Car) from an unclear project-local two-value holder, uc2, whose fields are h and i. This makes the option-building code hard to read. The screen should use the standard Kotlin pair type like the rest of the codebase, so the choices read clearly. What the picker shows and how it selects must not change.

Today the picker wraps each transport choice in a uc2, feeds the array to p00.N, iterates, and casts option.h to the mode name and option.i to the label. It then compares this.transport.name() with that name through cc1.v to decide what is selected. The opaque holder and the bare field reads hide the meaning. Other files, such as the onboarding details list in SwitchedComposeLambda, are moving to kotlin.Pair in the same sweep. So I'll swap uc2 for Pair and read the values through getFirst() and getSecond(). Those map to the old h and i in the same order, so each name stays paired with its label.

I'm not writing a new small option class. Pair already fits, and staying consistent with the other files is worth more. The order FOOT, MOTORCYCLE, CAR and the string comparison stay as they are. That includes the edge case where a transport name outside these three leaves every choice unselected. The kotlin.Pair import ends up twice in the import block. That is legal Java but worth tidying. A test should check that the three labels render in order and that exactly the matching choice is selected for each transport.